InformationLoadListener no longer fits the callback base class it extends. ActivityCallback has moved from the app.callbacks package to app.callback, and its hooks now carry different names. The listener should compile against the current base class so that the information screen still gets its interstitial placement and still reacts when an ad unit completes.

Right now InformationLoadListener imports ActivityCallback from app.callbacks and overrides onAdLoaded and onAdDismissed. The first override logs an analytics event and stores the InterstitialPlacement on activity.adHelper. The second reads the mode of SettingsViewModel2 and, in mode 0, calls InformationActivity.loadAd. The base class now lives in app.callback, and its hooks are probably onPlacementLoaded and onUnitCompleted, so the old overrides no longer override anything and the build breaks. I'm fixing the import and renaming both overrides. Both bodies stay exactly as they are. Adding adapter methods under the old names would leave two vocabularies side by side, so I'm not doing that.

Callback packages are moving in both directions across the codebase. For example, ResultCallback moves from app.callback to app.callbacks. So I still need to confirm that ActivityCallback really lives in app.callback and that the hook signatures match exactly. Any other ActivityCallback subclasses probably need the same renames. A test should check that loading a placement sets activity.adHelper, and that completing a unit in mode 0 triggers loadAd.